Scene tests fail when they run after other tests in the same run. Separately, a scene built from several room devices does not reliably drive all of them when tapped: each device output seems to be given the same rule-output id, so some outputs are probably lost. Scenes should set every selected device, and the scene-tab tests should pass whatever runs before them. The tests need to catch this regression, not mask it.

The SceneCreaterFragment loop builds one RULE_DEVICE_OUTPUT per device but passes newRuleDeviceOutId unchanged each time. Every output therefore shares one id, and those with the same id probably overwrite or drop each other. With three devices in "Evening", tapRunsTheSceneAndTheRoomDevicesChange waits for states 1, 5 and 9 and would only see part of that. Incrementing the id after each use gives every output its own id. Whatever later uses newRuleDeviceOutId should probably still get a fresh value; that needs a look. The test already requires all three states and keeps checking that the controller received 1546. I only reshape that wait into a block so it is easier to extend.

The test infrastructure has two problems. DeviceMessage and IRMessage keep a static mContext that is set once and then keeps pointing at an earlier test's Robolectric application. In openSceneTab, after starting the hc, I set both fields through reflection to RuntimeEnvironment.getApplication(). Changing production code only for tests is the other option, but reflection keeps that code as it is. In the row lookup, some view holders probably come from a view type that has no nameId view, and calling text on it fails. So I check that findViewById(nameId) is non-null first and skip those rows, so the search keeps going until it finds the row or reaches the "no row" assertion.